The password and OTP screens, along with other activities, compare the SDK level against bare numbers such as 21 and pass colours as parsed hex strings like "#FFFFFF". This makes the intent hard to read and easy to get wrong. The checks should read as named Android version and colour values, with behaviour left unchanged.

In this activity, the block that turns off the soft input for the four OTP boxes is guarded by `Build.VERSION.SDK_INT >= 21`. The comment next to it has to explain that setShowSoftInputOnFocus needs API 21. In the keyboard-closed branch, `ivBack` is tinted with `Color.parseColor("#FFFFFF")`. That string is parsed at runtime each time this branch runs, even though `Color.WHITE` holds the same value. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Color.WHITE`. Both are exact equivalents, so nothing changes at run time. The nearby JELLY_BEAN check already uses the named form, so this makes the file consistent with itself.

The same cleanup applies to the matching spots in the sibling activities and the adapter. They use 16, 17, 21 and 23, which map to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and M. The literal layout direction of 1 becomes `View.LAYOUT_DIRECTION_RTL`. The main risk is choosing the wrong constant, so each number needs checking against its name. A quick run on pre-21 and post-21 devices should show the keypad-only input and the white back arrow behaving as before.